The order migration service still refers to the HTTP library through opaque short names such as k9.a_2, o9.c_2, l9.c_2 and t9.a_2 for cancelling requests, converting responses, adapting calls and reading results. Nobody can tell what these do, and they break whenever the library's internal naming shifts. The service should use the HTTP library's real public classes for tag cancellation, string conversion, synchronous calls and response bodies. Upload behaviour has to stay exactly as it is. The aim is that the migration code can be read and maintained again.

At present the service cancels its requests in onDestroy with k9.a_2.o().d("OrderMigrationService"). For both the person-record upload and the order upload, it sets an o9.c_2 converter on the Request, adapts it into an l9.c_2 call, executes that to get a t9.a_2, and reads the string with a(). The file already imports com.lzy.okgo.request.base.Request, so these short names are almost certainly the same okgo library's cancel-by-tag, string converter, Call adapter and Response. Mixing them with the real import is the reason the file is hard to read. The related model class is making the same move, swapping an unclear c_2 annotation for Gson's SerializedName.

I plan to import OkGo, Call, StringConvert and Response from com.lzy.okgo and substitute them one for one. onDestroy becomes OkGo.getInstance().cancelTag with the same tag string. The uploads use a StringConvert converter and call execute to get a Response, and body() is cast to String. I am deliberately not restructuring the requests into async callbacks. The service is an IntentService doing synchronous work, and the existing "jobs" logic depends on execute blocking.

Everything downstream must stay the same. A positive "jobs" still means the person records succeeded. For orders, a "jobs" value of zero or less still returns false. The catch blocks still treat network and parse errors as failure. A test should stub PayHttpApi responses and check three cases: jobs > 0 succeeds, jobs ≤ 0 fails, and a non-JSON body fails. It should also check that destroying the service cancels requests tagged "OrderMigrationService".